When an MQTT reply for the dance list (message 12295) or for the two reply types handled just after it cannot be parsed, or lacks error_no, the presenter only prints the stack trace. The screen gets no feedback, and the dance list may never be filled. Such replies should be treated like server error replies: the user sees the "server busy" message, and the dance list ends up in its empty state.

In the switch over MQTT message codes, case 12295 parses msg into GetDanceListInfo and compares bean.error_no with "0". On success it calls requestSplicingMusicList(bean.music_list). Otherwise it goes to an error branch. If Gson fails, or error_no is missing so that equals throws a NullPointerException, the catch only calls e.printStackTrace(). The view never hears about it, and the list flow stalls. The next two cases have the same try/catch pattern and the same silent catch.

I want a bad reply handled like an error reply. I keep the existing try/catch and add the user-facing handling inside each catch, so every failure inside the try lands in the same place. In the 12295 catch I call requestSplicingMusicList(null) so the list logic still runs with nothing. I will probably check that it accepts null the way the error path expects. Then I post R.string.server_busy through view.onUpdateMQTTMessage. The other two catches only need the server_busy message. The comments above the case should say that a parse failure now counts as an error reply. A test should feed malformed JSON and a reply without error_no to each case and assert that the view gets the server_busy string. For 12295 it should also assert that the list request is made with null.